The person page crashes when opened from an app-scheme link whose uid query value is missing or not a number. It should close quietly instead. Separately, it can crash when state updates arrive before the share and question adapters exist. The page should skip that redraw rather than fail, so bad links and early updates don't bring down the app.

When the activity gets no user object, it reads the intent's data URI. If the scheme matches AppScheme, it calls Integer.parseInt on the "uid" query parameter. A missing parameter gives null and a non-numeric one gives bad text, and both throw NumberFormatException, which crashes the activity. A malformed deep link has no usable person id, so I catch that exception, call finish() and return right away. That way none of the later setup, such as the actionBar title, runs with an invalid personId. I prefer this to defaulting the id, because a made-up id would load the wrong profile or an empty one.

In the state-update path, FeedStateUpdater refreshes the state data and then both shareAdapter and questionAdapter are notified. Those adapters are probably created later in setup, so an update can reach a null adapter. I guard each notify with a null check and leave the state update itself as it is. Tests should cover a uid that is absent, non-numeric, and valid, and a state update that arrives before the adapters exist.